The project configuration's accessor for the installer-wide GUI settings is called getServiceSettings(), but it returns an InstallerGuiConfig. That object holds the installer type, the installer and uninstaller applications, styles, widget styles and custom resources. The name misleads anyone reading the compilers or the config writer, and it suggests service-related data. Every caller should reach these settings through a name that matches what they are, with no change in build behaviour.

Right now every compiler gets the installer GUI configuration from the project config through getServiceSettings(). In this class that covers several things: shouldCreate checks the installer type against InstallerType.REGULAR, and forEachLauncher, getInstallerApplication and getUninstallerConfig look up the INSTALL and UNINSTALL applications with findApplicationByType. ConfigXmlWriter even stores the result in a local variable of type InstallerGuiConfig named serviceSettings. That shows the mismatch: the object is the installer GUI config, and only the accessor name says otherwise.

I'm renaming the accessor to getInstallerGuiConfig() and updating every call site. Keeping the old name as a deprecated delegate is an option, but it would leave two ways to reach the same object. A clean rename is simpler as long as all callers move together. The callers I know of are InstallerExeCompiler, UnixInstallerCompiler, MacosDmgCompiler and ConfigXmlWriter, and the rename has to cover them all or the build breaks. ProjectConfig itself needs the method renamed, and I still need to search the rest of the project for remaining uses, including places that call it on merged projects. The serviceSettings local in writeWidgetStyles could be renamed too, but that is cosmetic.

Nothing about behaviour should change. Each call resolves to the same object, so the type checks, the add-on app id lookup and the uninstaller exclusion via getExcludedBeans all stay as they are. Compilation is the main safeguard. Beyond that, existing build tests for regular and add-on installers should still produce the same launchers and config XML, with the uninstaller present only for regular installers.